On the registration screen, after tapping "get code", the "N秒后重发" countdown breaks if the main thread is held up for longer than about 16 seconds. The countdown should keep going and show the current seconds, so users can still see when to resend.

In CountDownTimeUtil, a once-per-second tick is mapped to the seconds remaining (SECONDS minus the tick). It is then moved onto the main thread with observeOn(AndroidSchedulers.mainThread()) before reaching the subscriber. The observeOn step probably holds only a small buffer, which the test's comment puts at 16 seconds. If the main thread stalls longer than that, the timer keeps producing ticks the buffer cannot hold. The stream then probably fails with a backpressure error, and the countdown stops.

For a countdown display, only the newest value matters. Queued-up old seconds are worthless. So I want onBackpressureLatest() before observeOn: it drops stale ticks and delivers the newest one once the main thread catches up. A bigger buffer would only push the limit further out. The test should start registration, confirm "60秒后重发" appears, block for 17 seconds, and then check that the screen still shows "秒后重发" but no longer "60秒后重发". After that, registration should still succeed.